The view-visibility and app-settings helpers are reached through a class named `u` in package `a0.w`. The name says nothing about what the helpers do. Call sites in the URL parse task and across the app should reach them under a clear, project-owned name. Readers should not have to trace an opaque import to learn what a call does.

Right now UrlParseTask imports `a0.w.u`. When the parse finishes, it calls `u.D` on the progress bar and `u.k0` on the action linear layout. Going by the comments elsewhere, D probably hides a view and k0 probably shows one. The same class also serves `u.u` for boolean preference flags, `u.t` for app settings, `u.I`/`u.J` for ad-network choice, and `u.i0` for tinting a progress bar. The trouble is the name. `a0.w.u` tells a reader nothing, and it sits outside the `com.daldelin.socialvideo.download` namespace where the rest of the helpers belong.

I'm giving the class a named home, `com.daldelin.socialvideo.download.utils.AdUtils`, and keeping the method names for now. That way every call site changes only its import and qualifier, and behaviour stays identical. Renaming the methods too would be cleaner, but it would widen the change across many Java and Kotlin files. The class also has to be reached the same way from both Java and Kotlin callers: SplashActivity, DownloadClickListener, ResponseObserver, StatusProgressFragment and this task. The build should then show that no reference to `a0.w.u` remains.